Notification IDs, message codes and notify flags are passed around as bare numbers such as 1299, 0, 1 and 2. A timeout parameter is also named as if it were in seconds when it may not be. This is hard to read and easy to get wrong. Callers should refer to named values, and the timeout's unit should be unambiguous.

Right now callers of MessageChecker.establishCycleIfLoggedIn pass 0 or 1 for the notification flag. SocialCenterActivity cancels notification 1299 by literal, and ConnectivityChangeReceiver sends messages 1 and 2 to the list activity. I'm giving these names: MessageChecker gets NOTIFICATION_ID, NOTIFICATION_YES and NOTIFICATION_NO, and RainbowListActivity gets MESSAGE_CONNECTED and MESSAGE_DISCONNECTED. Defining each constant next to its owner keeps sender and receiver tied to one definition.

The three-argument establishCycleIfLoggedIn forwards its timeout to LoginManager.isLoggedIn. I'm renaming that parameter from timeoutInSeconds to timeoutInMillis. That name should match what isLoggedIn and CONNECTION_TIMEOUT actually use, which I still need to check. In startCheck I'm dropping the pointless local and passing CHECKING_INTERVAL directly. Behaviour should stay the same only if the new constants keep the old values: 1299 for the ID, 0 and 1 for the flags, and 1 and 2 for the messages. A test should pin those values and the message handling in RainbowListActivity.